When I check out a single store from the cart, the order page doesn't get the cart contents in the form it expects. Other entry points to checkout send "sparse" as a list of stores, each carrying its goods. The cart's per-store checkout should do the same so that the order page shows and submits that store's goods correctly.

Right now, the per-store checkout in ShopCarAdapter copies every GoodsBean from datas.get(position).getGoodsList() into selectedList. It then puts that flat goods list into the bundle under "sparse", with the store bean under "info". The checkout side reads "sparse" as a list of stores, and its other callers send it that way. So this path hands it a list with the wrong element type, and the checkout probably can't read the goods from it. The fix that fits the existing contract is to wrap the store itself, datas.get(position), in a one-element ArrayList<BianLiDianBean> and put that under "sparse". The store already carries its own goods.

I'm not going to change the checkout to also accept a bare goods list. That would leave two shapes for one key. "info" stays as it is. The selectedList loop becomes dead for this bundle, and I should check whether anything else in the method still uses it. A test should open checkout from one store in the cart and assert that the order page shows exactly that store's goods.